The verse-list query callable in the bible DAO layer still depends on in-house helpers: a query runner named FtsTriggerHelper, a column-index helper named ColumnIndexHelper, and a wrapper query type named RoomSqlQuery from a calendar utility package. The rest of the DAO code is moving onto the standard Room and SupportSQLite APIs. This callable should do the same, so it no longer ties the bible database to unrelated calendar and dbkit packages. It must keep returning exactly the same list of verse entities for any query it receives.

Right now VerseListCallable holds a BookVerseDao_Impl and a RoomSqlQuery, and both come in through its constructor. In loadEntityList it runs the query through FtsTriggerHelper.query. It passes the database it gets from BookVerseDao_Impl.access$13400(dao), with false for the maybeCopy flag and null for cancellation. It then looks up fifteen column indices with ColumnIndexHelper.getColumnIndex, from id through verseAnnotationReference, and builds an ArrayList sized to the cursor's count. The names of those helpers are odd. A "FtsTriggerHelper" that really just runs a query, and a query type living under app.calendar.util, both make the bible DAOs depend on packages they have nothing to do with.

The need here is consistency, not a behaviour bug. The sibling callables, SingleVerseCallable and SongQueryCallable, are moving to androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteQuery. So is BookmarkDaoImpl, whose statement type becomes SupportSQLiteStatement. The call shapes already match Room's own: DBUtil.query takes (db, query, maybeCopy, signal), and CursorUtil.getColumnIndex takes a cursor and a column name. So I am swapping one name for another with the same arguments, and I leave the argument order and the false and null values alone.

I keep the non-throwing getColumnIndex rather than switch to getColumnIndexOrThrow, even though BookmarkDaoImpl uses the throwing form. This callable serves raw or dynamic queries that may not project every column. The loop below probably checks each index for -1 before reading. Switching to the throwing variant would turn a partial projection into a crash, so I keep the lenient lookup to preserve behaviour.

On types, the field and the constructor parameter both become SupportSQLiteQuery. Any code that builds a VerseListCallable must then pass something that is a SupportSQLiteQuery. A RoomSQLiteQuery from Room or a SimpleSQLiteQuery would both fit. Whether the old RoomSqlQuery already implemented that interface still needs a look. If it did not, the callers in BookVerseDao_Impl, and any @RawQuery entry points, will need updating as well. I also need to check that access$13400 returns something DBUtil.query accepts as a RoomDatabase. The same accessor is used in SingleVerseCallable, so both files share that assumption. The column-name lookups go through StringDecoder.decode, and I leave those untouched.

Once every caller has moved over, the old helper classes and the RoomSqlQuery type should have no users left in the bible package. Whether they can be deleted outright depends on the other modules. The song and bookmark DAOs use helpers from a different package, app.data.sql.util, so cleanup has to be checked package by package and not assumed.

A test should run a raw query against an in-memory database containing a couple of verse rows, call loadEntityList, and assert that the entity fields match the rows. That includes nullable text columns that hold null. A second case should project only a subset of columns. It pins down that missing columns come back as defaults and do not throw, which shows the lenient index lookup survived the move. An empty result should still yield an empty list and not null. Finally, the cursor must be closed afterwards, which the existing try block is meant to ensure.